Several local variables and parameters in the shake-detection class have names that are misleading or break Java naming conventions. There is a misspelled `senorType_1`/`senorType_2`, a member-style `mSensor` used for a local, a single-letter uppercase `R` for the rotation matrix, and parameters called `action` that actually hold a mode value. The same kind of naming problems turn up across the ad adapters and the location helper. I want these names to say what the values are, so the code reads correctly and passes style checks, with no change in behaviour.

The shake detector works as intended. It registers one or two sensors at `SENSOR_DELAY_UI`, builds a rotation matrix from gravity and geomagnetic readings, takes the roll angle in degrees, and checks its mode with `isMode`. The problem is only in the names. `registerSensors` takes `senorType_1` and `senorType_2`, which are misspelled and numbered in a way the rest of the class doesn't use. The method that registers a single sensor keeps its local in `mSensor`, which looks like a field. The rotation matrix is `R`, an uppercase one-letter local that a reader could easily mistake for Android's generated `R` class. `bindTouch` and `isMode` both call their int parameter `action`, but `isMode` compares it against `this.mode`, so the value is a mode, not an action.

I'll rename these to `sensor`, `firstSensorType`/`secondSensorType`, `rotationMatrix`, and `mode`. I'm keeping each one a purely local rename and not restructuring anything. For example, I won't merge the two registration paths, because the goal is readability with no behaviour change. A larger refactor would mix intent and make it harder to check that nothing else moved.

The one spot that needs care is `isMode`. Once its parameter is named `mode`, it shadows the field. The body already reads the field as `this.mode`, so the comparison stays correct. I need to keep that qualifier exactly as it is. In `bindTouch`, the parameter doesn't seem to be used in the body, so renaming it probably affects nothing there. Callers pass arguments by position, so no call sites change.

The same cleanup applies to the other classes. In the location helper, `lm` becomes `locationManager`. In the Baidu adapters, `mActivity`, `mContext` and `mNativeManager` lose their member-style prefixes. In the Csj and Baidu callbacks, parameters like `i`, `s`, `b`, `v`, `v1` and `inf` get descriptive names such as `code`, `reason`, `width` and `height`. Log strings stay as they are so log output doesn't change. Because this is a rename with no new logic, the main check is that everything compiles and the existing behaviour holds. That means registration still uses both sensor types, the roll angle is still computed from the orientation values, and `isMode` still returns true only when the stored mode matches.